The prophet-box popup code in BlindBoxDetailUtil reads and writes its stored state through alternate "2"-suffixed names on AppConfigs: mForeTellRewardFinalDialog2, mForeTellRewardDialogBeens2 and mBecomeForeTellDialogFlag2. These are only delegating aliases of the real properties, so anyone reading the code has to check that they point at the same storage. We want these three aliases gone and the popup code to use the real properties directly. Stored popup state must be unaffected, so the occupied popup, the reward popup and the one-time 4 s delay behave exactly as they do today.

In BlindBoxDetailUtil, three pieces of prophet-box state go through suffixed names on AppConfigs. The occupied popup reads mForeTellRewardFinalDialog2 as a map from boxId to uniqueId. If the stored id differs, it writes the id back through the setter and then calls action(). The reward popup, gated by the "prophetBox02" switch, reads mForeTellRewardDialogBeens2, puts the shown record under boxId and writes the map back. The become-prophet flag check reads mBecomeForeTellDialogFlag2[boxId]. If that is true, and the "prophetBox05" switch is on and the logged-in user matches pageTopContentVo.userId, it removes the entry and writes the map back before the delayed launch.

In AppConfigs all three are declared as `by this::mForeTellRewardDialogBeens`, `by this::mForeTellRewardFinalDialog` and `by this::mBecomeForeTellDialogFlag`. That means they read and write the very same underlying properties, which the comment above them also says. They add no storage and no behaviour, only a second name. I'm deleting those three declarations and pointing every use here at the primary names. I'm leaving alone the other aliases in that block, such as cornerMarkIdList2 and the operationDialog ones. They belong to other callers and can be handled separately. I'm not adding a new key or migration either, because the persisted key doesn't change.

The read-modify-write pattern has to stay intact. Each map is taken from the getter, mutated, then assigned back through the setter. That assignment is what persists the change, so I must rename both the read and the write sites together. A half-renamed site would still compile only while the alias exists, and once it is gone it fails to build, which at least makes a miss visible. Before deleting the aliases I should probably search the rest of the project for any other callers of the three suffixed names. Any I find need the same rename.

A test should pin down that behaviour is unchanged. With a boxId already mapped to the same uniqueId, the occupied popup does not fire. With a different id, it fires once and the map holds the new id. The reward record is stored under boxId after showing. For the flag, when the current user is the prophet, the entry is removed and stays removed after the setter, so the delayed path runs only once per box. A check that values written before the rename are still read afterwards would also confirm that storage continuity holds.